The tag image pager is called TagImageFragment2. It loads its album from a repository method named after saved searches, even though that method reads from the tag list. Across the app, names no longer match what the code does: notebook albums come from a "tag" getter and notes from a "notebook" getter. The fragment and repository names should say what they actually hold, so the code can be read without translation comments.

Today TagImageFragment2 takes the tag index out of its argument bundle. If there are no arguments it falls back to -1. It then calls Repository.getSavedSearchAlbum, which casts an entry of database.listTags() to Tag and builds a ThumbnailSource from its name and guid. So the data is tag data, but the names are shifted: getTagAlbum returns notebooks, getNotebookAlbum returns notes, and getNote returns a Resource. I want the names to follow what each method returns, and not to add more comments explaining the mismatch.

I rename the class to TagImagePagerFragment, next to its ImagePagerFragment parent. Its data source becomes the renamed getTagAlbum, which is still built from listTags(). I update the MainActivity call in onTagImageSelected. I also rename the other repository methods, NotebookAlbumFragment, NoteImageFragment, NoteAlbumFragment and the listener callbacks to match. The order matters here, because getTagAlbum now means something different. Any old caller left unchanged would still compile and quietly get the wrong album, so I need to grep every getTagAlbum and getNotebookAlbum call. The -1 fallback is passed on unchanged, as it is now. A test should open a tag's image pager and check that the album title and guid come from the tag at that index.